The in-game small floating window config for channel team-up parses its payload into ForceClosedGidConfig, then discards the result. Nothing outside the parser can find out which game IDs are force-closed, so the config has no effect. The parsed value should be readable by callers.

Right now ChannelTeamUpGameFloatWinConfig's parse step checks for a blank contentBody and then calls JsonParser.parseObject into a local val named data. That local goes out of scope at once. The catch block only logs a warning through MLogger. So a successful parse leaves nothing behind, and callers have no way to ask which gids are force-closed. On the ForceClosedGidConfig side, forceClosedGidList is set to an empty ArrayList, but nothing exposes it.

I'll keep the parsed object in a nullable property, data, with a private setter so only parseConfig assigns it. ForceClosedGidConfig also needs a public getForceClosedGidList returning the list. Callers must handle null, because data stays null when the body is blank or the parse throws. A failed parse also leaves any earlier value in place rather than clearing it. Tests should check that a valid body fills data with the expected gid list. They should also check that blank input, and input that fails to parse, leave it null.